The dinner-party detail screen needs its comment list reworked so each row shows the participant's nickname, comment text, a shortened time and their avatar, falling back to a default head image when there is none. Confirming "是" in the join dialog should start the enrollment request in the background instead of blocking the screen.

Today `DinnerPartyDetail` creates a `DinnerPartyCommentAdapter` in onCreate. `DetailMessageHandler` builds a new one for each batch of comments, and `AvatarClickListener` keeps a reference of that type. I am adding `DinnerPartyAdapter2`, which reads the static `commentList` and recycles rows through a view holder. It maps each `Attribute` to a row: `getName` gives the nickname, `getCode` the content, `getType` minus its last five characters the time, and `getValue` the avatar path. The field type, the onCreate construction, the handler and the avatar listener all have to switch to the new adapter together, or they will not compile against each other. A `getType` value shorter than five characters makes the time trim throw, so that needs a look.

The "是" button in the enroll dialog will get `CancelEnrollConfirmListener`, which runs `activity.enrollLoader` on a new thread. I keep the loader itself as it is. A test should check that confirming starts `enrollLoader` off the main thread, that rows show name, content and the trimmed time, and that an empty avatar path shows the default image.